The callback class that reads codec info still implements our own in-house mapper, extractor-provider and codec-info types. ExoPlayer, androidx and the rest of the app now expect the real library types, so its shared instances cannot be handed to those APIs directly. It should fit the library contracts while keeping the same behaviour: decode JSON, supply no extractors, and rank "OMX.google" codecs first.

Right now CodecInfoReader implements Mapper, ExtractorProvider, CodecRanking.Scorer and JsonDecoder.Reader. Its create() returns ExtractorProvider.empty(), and score() casts its argument to CodecInfo to check the "OMX.google" prefix. Neighbouring callbacks such as CodecCapabilities, NoOpFailureListener and MultiCallback are switching to androidx Function, Play services listeners and ExoPlayer types. This class therefore has to implement Function and ExtractorsFactory and cast to MediaCodecInfo, or it is the odd one out and cannot be passed where the player wants a factory. I could wrap it in adapter objects instead. But the class is stateless, its shared instances exist so that one object serves several roles, and implementing the library interfaces directly keeps that simple.

createExtractors() should still hand back an empty array, now typed as Extractor[]. The read override probably needs to declare IOException, because JsonDecoder.decode on an android.util.JsonReader likely throws it. Callers of the Reader interface must handle that. I still need to check that the existing apply method matches Function's signature. The score cast is the risky edge: any caller still passing the old CodecInfo would fail at runtime, so every CodecRanking call site needs a look. Tests should pin three things. score returns 1 for a MediaCodecInfo whose name starts with "OMX.google" and 0 for any other name. createExtractors returns a zero-length array. read delegates unchanged to JsonDecoder.decode.